The bank details step of onboarding has several problems. It can crash when a network response arrives after the user has left the screen. It marks the account as verified even when the server's inner response reports a failure. Pressing back shows a leftover developer toast. Picking a bank overwrites an IFSC the user already typed, and crashes if the bank has no IFSC. The verify request sends the bank code where the bank name belongs. The step should survive late responses, set the verified status only on real success, respect typed IFSCs, and send correct data.

Both network entry points, the inline `onSuccess(String, int)` callback and `onOutput(String, int)`, start by calling `requireActivity()` to reach the `OnboardActivity` progress dialog. These callbacks fire asynchronously. If the user has gone back or the step has been torn down, the fragment is no longer attached and `requireActivity()` throws. The simplest fix is an early return when `isAdded()` is false, placed at the top of each callback before any activity access. If the fragment is gone, there is no view or spinner state worth touching, so I skip the work instead of trying to dismiss the dialog through some other reference.

In the verify branch, `OnboardActivity.setOnBoardStatus("ACCOUNTVERIFIED")` runs as soon as `resModel.getResponseCode() == 0`. That happens before `objResponse` is null-checked and before its own code is checked. A request the server accepts but whose inner verification fails still leaves the global status as verified, even though the fields stay unlocked and the passbook section stays hidden. Moving the call inside the `objResponse != null && objResponse.getResponseCode() == 0` block ties the status to the same condition that locks the fields. I also fix the nearby comment so it no longer describes the old ordering.

`onBackClicked` shows a Toast whose text is clearly a developer placeholder about cancelling running operations. Users should not see it. I route the same text to `AppHelper.showLogs` so it is still useful while debugging. The Edit-mode check that decides whether `callback.goToPrevStep()` runs stays as it is.

The bank picker result handling has two faults. When the IFSC field already has text, the condition ORs `!startsWith(ifsc)` with `!ifsc.equalsIgnoreCase("")`. Any non-empty IFSC from the picker therefore overwrites what the user typed, even when the typed code already starts with the bank's prefix. When the extra is null, `startsWith` and `Objects.requireNonNull` throw. The intended rule is to overwrite only when the picked prefix is non-empty and the current text does not already start with it. When the field is empty, fill it only if the prefix is non-empty. I express both branches with `str_ifscc` and explicit null and empty checks. That value probably holds the "ifsc" extra read earlier in this handler, and I need to confirm it is assigned from the same intent before this point. The `setText` calls still read `data.getStringExtra("ifsc")`, so the two must agree.

In the verify request JSON, both "bankName" and "bankCode" are filled from `bankCode`. The name field should carry `requestModel.getBankName()`. I should check that the request model's bank name is populated before this request is built, otherwise the field would go out empty.

Tests should cover several cases. A response delivered after detach must not crash either callback. An outer code of 0 with a non-zero inner code must leave the onboarding status unchanged and the fields editable. A typed IFSC that already starts with the picked bank's prefix must be kept, while a mismatching one must be replaced. A null or empty IFSC extra must neither crash nor clear the field. The outgoing JSON must carry the bank name under "bankName" and the code under "bankCode". Pressing back must show no toast.